The numeric keyboard helper used on the supply screens has no single name for its basic action: attach the keyboard to an input field and give that field focus. The supply revise screen calls it one way. The new-supply screen, the supply return screen and the revise submit screen each call it another way, and hiding the panel also has more than one name. This makes the screens hard to read side by side, and it is easy to call the wrong thing. We want one clear, shared name for "attach to this field with focus" and one for "hide the panel", used the same way on every screen, with no change in what users see.

Right now this revise fragment calls `keyboardHelper.attach(editText, true)` in several places. It does so in `onFocusedChanged` whenever a numeric field gains focus. It does so after filling the count and weight fields, choosing the count field in package mode and the weight field in weight mode. It does so in every validation branch of the submit path: a missing or zero count or weight, a missing price, a missing or zero basket size, and a missing basket price. It also does so in the two confirmation dialogs, whose negative button sends the user back to the price field. The neighbouring screens do the same thing but spell it `focusEditText`, `attachTo` or `show`, and hiding is spelled `hide`.

The problem is naming, not behaviour. Each call passes an EditText and `true` and expects the keyboard panel to bind to that field with the field focused. The verbs disagree, though. `attach` doesn't say focus moves. `show` suggests only visibility. `focusEditText` hides the fact that the panel is being rebound. Someone reading two supply screens next to each other can't tell whether these are different operations. I'm settling on `attachEditTextWithFocus` because it says both things the call does. For hiding I'm using `hidePanel`, which makes clear it is the custom panel being dismissed and not the system keyboard.

I could keep the old names as thin wrappers so callers don't need to change. I'd rather update every call site and not leave aliases behind. With the old names gone, the compiler points out any caller I missed, and the codebase won't drift back into the same mix. The helper class or classes behind these methods still need a look. I need to confirm whether `keyboardHelper`, `keyboard` and `inputDialog` are the same type or separate ones that each need the rename. I also need to confirm the rename doesn't collide with an existing overload.

In this file the edit is mechanical. Every `attach(` call on `keyboardHelper` becomes the new name with the same arguments, including the two inside the `onNegative` lambdas. The order of toast, refocus and `return` in the validation branches stays exactly as it is. The rest of the change is in the new-supply fragment, the return fragment and the revise submit activity. In the submit activity, the `hide()` calls in `clearFocusAndHideKeyboard` and in the pay-mode handling become `hidePanel()`.

There is one edge case to keep in mind. `onFocusedChanged` reacts to a field gaining focus, and the method it calls also puts focus on that field. That only holds up if asking for focus on a field that already has it doesn't fire another focus-gained event. The old method presumably relied on the same thing, so renaming changes nothing here, provided the method body isn't touched. I also want to be sure the boolean keeps its current meaning under the new name.

A test should pin down that behaviour is the same. Opening the revise screen in package mode should focus the count field with the panel attached, and weight mode should focus the weight field. Submitting with a missing or zero count, weight, price or basket value should show the matching toast and move the panel to the right field. Choosing the negative button in either price dialog should return focus to the price field. On the submit activity, switching away from the mode that enables the `o` field should dismiss the panel.